The budget code and several game screens are full of casts and boxing calls that do nothing: numbers already of the right type are cast again, and ints are wrapped with Integer.valueOf or unwrapped with intValue() only to be compared or stored straight back. They clutter the budget formulas, produce a steady stream of redundant-cast and boxing warnings, and make it harder to see which conversions really matter. I want these no-op conversions cleaned out across the project while every computed budget, cap, price and menu choice stays exactly the same.

In the economy code the same base-budget formula appears three times: on the month equal to budgetIdx in the extra-money calculation, in the single-entry variant, and unconditionally in the per-array variant. Each copy wraps the sum of provin_cap_idx times _StartPop plus provin_pop in a (float) cast before Math.round, and the bonus step does the same around _TotalBudget plus _StartPop*10.0f. _StartPop is a float, so as long as provin_cap_idx and provin_pop are integral, which the long divider taken from provin_pop/100 suggests, both sums are already float. The outer cast therefore changes nothing, and Math.round still picks the float overload and returns an int.

The cap on _StartPop is odder still. It takes the long divider, narrows it to int, boxes it with Integer.valueOf, and then casts the box to float, which unboxes it again. Writing (float)(int)divider keeps the narrowing from long to int, so the value stays identical, and drops the round trip through an Integer object. I deliberately keep the (int) step rather than casting the long straight to float. That keeps the conversion exactly as it is now.

One cast I leave in place: the else branch's Math.round((float)(provin_pop)). Because provin_pop is probably a long, removing that cast would still send the call to Math.round(float), which returns an int. That neither breaks the assignment to _TotalBudget nor changes the rounding path. It is the same noise, but I leave it alone. I also leave the arithmetic, the comparison _StartPop >= divider and the branch structure untouched. This is meant to change no behaviour at all.

The same pattern runs through the UI threads and runnables. Fields like ScreenSize, MoneyX, checkBlockade, relationsStatus and WarType are compared through intValue(), and assignments such as selectedOption, unitPrice, unitsMaxCanBuy, ChanceForWar, rurRelationsOP and rurCeaseFireData go through Integer.valueOf. If those fields are Integer, autoboxing gives the same result: == against an int literal unboxes, just as intValue() did, and a null field throws in both forms. So the edge behaviour doesn't shift. If some are already plain int, the calls were pure noise. Either way I'll check each field's declared type while editing, because comparing two Integer objects with == compares references. With ==, unboxing only happens when one side is a primitive or literal, so I need to make sure no field-to-field comparison loses its unboxing. The APCCost and MoneyX comparisons in the weapons runnable use >=, which always unboxes, so they cannot lose it.

Other files follow the same cleanup. For each of them I'll confirm that every removed call sits where autoboxing applies, and that no overload resolution changes as a result.

For tests I'd pin the documented numbers in the economy comments. Provin_pop 12345 with capital index 3 must give 12714, the bonus must take it to 13944, an index of 0 or 1 must give the plain population, and population 2000 must cap a 43 entry to 20 and turn rate 7 into 30. On the UI side, the mercenary calculation should still turn MoneyX 257 into 2,500 troops, capped at whatever room is left under 500,000, and the screen-size theme selection should still fall back to the small theme for values other than 2, 3 and 4.